The star-map fan group screen sends its "get group list" and "apply to join group" requests to a hard-coded server address. This address differs from the ones used in other screens. Pointing the app at another backend means hunting down literal URLs across many files, and screens can end up talking to different servers. Every request should use one configured server address.

Right now FanBaseStarMapFragment builds `url` from a literal string in two branches. The "get" branch calls the sgroup getGroupList endpoint with a starmapid payload. The "apply" branch calls Group/join with a GroupId payload built through AddFriendsJson. The host in those literals doesn't even match the one FanBaseFragment uses for the same join path. That's the real problem: each screen carries its own copy of the host, and the copies have drifted. I'll prefix the existing path with ConstantAdresses.SERVER_ADDRESS from com.dorroro.xyx.utils. That keeps the paths, payloads and branching exactly as they are and changes only where the host comes from. The other fragments and activities get the same treatment, so the host lives in one place.

A few things need care. The constant has to hold the scheme and host with no trailing slash, because each path starts with "/". Path casing such as "group/sgroup" versus "Group/join" must stay untouched, since the server may be case-sensitive. A test should pin down that both flags produce SERVER_ADDRESS followed by the unchanged path.